When the proxied activity task manager method throws, callers of the proxy see an InvocationTargetException wrapper instead of the real exception. Callers expecting the target's own exceptions (for example a RemoteException or SecurityException) cannot catch them. The proxy should be transparent and surface exactly what the target threw.

Right now ActivityTaskManagerHandler.invoke notifies the listener when it is an AssociationStartMonitorImpl, then returns method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception, it is probably not declared on the interface methods, so the dynamic proxy most likely hands callers an UndeclaredThrowableException around it. Either way the original exception type is hidden, and the comment even records this as the intended behaviour. I want to catch InvocationTargetException around the reflective call and rethrow getCause(), and update the comment to match.

If the cause is null, which should be rare, I rethrow the wrapper itself so nothing is silently lost. IllegalAccessException and IllegalArgumentException still propagate as before, since they signal a proxy problem rather than a target failure. A test should make the target throw a known exception, say a RuntimeException or a declared checked one, and assert the caller sees that same instance.